The Glide image options in the order goods adapter are built with opaque single-letter calls (Y, h0, f, i0) and DiskCacheStrategy.a. Nobody can tell what the row images do without guessing. The options should read as plain Glide API, with row images behaving the same as today.

On each bind, getView builds a fresh RequestOptions through cryptic methods. From their order and arguments I read them as placeholder(R.drawable.img_zwt), skipMemoryCache(true), centerCrop(), transform(new RoundedCornersTransform(context, 4)) and diskCacheStrategy(DiskCacheStrategy.ALL). The other order adapters use the same chain with the same arguments apart from the placeholder resource, and there they are being spelled out as exactly those calls, so the mapping is consistent. I'll name them that way here. I'll keep the same call order and arguments, since reordering transform and centerCrop could change which transformation wins.

I'm not restructuring the bind, for example by hoisting the options into a shared field. Rebuilding per bind is what the comment describes, and it keeps a context-bound transform per row. The RequestBuilder part below stays as it is. A check should confirm that recycled rows still show the current item's picture, with the placeholder, rounded 4-radius corners and center crop, and that a reload skips the memory cache but hits disk.